The SOAP request error path looks up its message through a hand-maintained `ResourceIds` holder instead of the app's generated resource class. The app is moving off these holders, so this lookup should resolve the `error_occured` string directly from the app's own resources.

Today, when parsing the SOAP reply throws, `SoapRequest` clears the reply and sets the end date to "-1". It then stores the method name plus `context.getString(ResourceIds.error_occured)` as the merchant code before calling `finish`. That message depends on `ResourceIds`, a separate constant holder in `com.norvalia`. Other classes such as `BasePage` and `LoginPage` are being moved from `ResourceIds` and `DrawableIds` to the generated `com.qualato.R`. If this class keeps the old holder, it will either pin that holder in place or stop compiling once the holder goes.

I'll swap the import for `com.qualato.R` and use `R.string.error_occured`. The error flow itself stays the same: same end-date marker, same message format, same `finish(reply)` call. I still need to check that `error_occured` exists under that exact name in the string resources. I also need to check that no other class in this package still references `ResourceIds`. A reasonable test forces a parse failure and checks that the merchant code is the method name followed by the localized error text.